Today, any page shown in the game web view can trigger the native bridge by navigating to a pkbg:// URL. That includes pages from other sites the user reaches through links or redirects. Pages loaded from local files can also read content from any other origin, not just their own package. The native handler should only answer pages from the same origin as the page the app itself loaded, and pkbg:// requests from anywhere else should be dropped quietly. A game page must still be able to read its own local files.

Right now GameWebViewClient.shouldOverrideUrlLoading treats every pkbg:// URL the same way. It parses the URL and hands it to the native handler without checking which page started the navigation. The settings also turn on universal access from file URLs, so a file-based page can reach any origin. The only thing games need is to read their own package files, and allowFileAccessFromFileURLs already covers that. So I will turn universal access off and leave file access on. Nothing in the bridge records which page the app meant to show, and that is the missing piece.

I will record the URL whenever the app calls loadUrl, but skip javascript: URLs, because those are script calls into the current page and not navigations. Then, in the pkbg:// branch, I compare the scheme and authority of view.getUrl() with the recorded URL. If they differ, I return true so the navigation is consumed and goes nowhere. I will not check the pkbg URL itself, because the caller controls it completely. A null current URL counts as an empty string and fails the scheme check. Authorities are compared with TextUtils.equals, so null matches null. That means for file:// loads every file page probably counts as the same origin, which fits a local package. The loadUrl overload that takes headers, plus loadData and similar entry points, are not covered by this override. I still need to check whether anything in the project uses them.

Tests should cover four cases. A pkbg:// navigation from the loaded origin still reaches the handler. One from a different host is swallowed. A javascript: loadUrl leaves the recorded origin unchanged. A file page can no longer fetch from another origin but can still read its sibling files.